The binarisation button does not reliably paint pure black and white. For palette pictures whose palette lacks black or white, and for greyscale pictures, the output shows other colours or the wrong split. Every readable picture should come out strictly black and white.

At present `binaryzation` reads each pixel with getRGB, turns it into a grey, and writes an opaque black or white back with setRGB into the image exactly as ImageIO returned it. That only works when the image's colour model can hold any RGB value. An indexed image maps each written value to its nearest palette entry, so a palette without black or white never shows them. A greyscale model seems to convert what getRGB reads (the test notes it brightens it), so the thresholding probably does not match what is stored.

My fix is to draw the picture onto a fresh TYPE_INT_ARGB image of the same width and height and binarise that copy instead. Its pixels are what the picture shows, and it stores black and white exactly. Because the file is read again on each click, working in place on the copy still carries nothing over between clicks. I could special-case each colour model, but one copy covers every model with no branching. I also need to update the comment about changing the image in place. Tests should feed an RGB picture, an indexed one with a two-colour palette lacking black and white, and a grey one, and check the painted halves and the printed hex greys.